The export writer only writes encoder output buffers whose flags are zero or exactly end-of-stream. Any buffer that carries a key-frame flag, or end-of-stream combined with another flag, is dropped. That is the reason the test host carries a custom MediaCodec shadow that strips input flags so the writer behaves. Exports should keep every audio frame whatever flags it carries, and skip only codec-config data. After that the test host should work with the stock codec shadow.

Right now the test Host registers a fake "OMX." AAC encoder. It also defines the AacEncoder shadow, which overrides native_queueInputBuffer to keep only BUFFER_FLAG_END_OF_STREAM, and robolectric.properties points at it. The shadow is there because Robolectric's codec copies each input buffer's flags onto the output buffer. The feeder's sync-frame flag then reaches EncoderOutputWriter. That writer treats anything other than 0 or exactly END_OF_STREAM as unwritable, so every frame but the last gets skipped. The real problem is the writer's exact equality checks. A device encoder is free to mark output frames as key frames too.

I'm fixing the writer rather than keeping the workaround. It should skip a buffer only when BUFFER_FLAG_CODEC_CONFIG is set, write everything else, and test END_OF_STREAM with a bitmask so that a final frame with more flags still ends the loop. With that in place the AacEncoder shadow can go from Host, along with the MediaCodec, Implementation and Implements imports. The robolectric.properties entry that names the shadow also has to go, or Robolectric will look for a class that no longer exists. I'll trim the aacEncoder doc comment so it doesn't mention the shadow.

The tests should run against the plain ShadowMediaCodec, with input buffers that carry sync-frame flags. They should confirm that the exported file holds every frame and not just the last one, and that the writer still stops at end-of-stream when other flags come with it. Codec-config buffers should still be left out of the file.